Robolectric tests that share the stub server leak state into each other. Each test gets a fresh Application, but some process-wide caches survive from earlier tests: utilcode's SharedPreferences wrappers, ARouter's stored context, and the app's logged-in user. A test can then pass or fail depending on which tests ran before it. Each test should start as if the app were freshly installed.

TestServer.start() starts the StubServer only once and sets the server.address system property. After that it returns the cached instance, so every test class calls it in @Before. Robolectric builds a new Application for each test, but static state does not reset. SPUtils keeps instances in its static SP_UTILS_MAP, each tied to the old context's preferences. _ARouter keeps a static mContext. App holds on to the previous user. The house screens work around the ARouter context inline, and that workaround does not scale across many test classes.

I'll reset this state on every call to start(), not only on first start. That makes the shared entry point also the per-test reset, so no test class can forget it. Reflection is the only way into the first two: I'll clear the SP_UTILS_MAP map, point _ARouter.mContext at RuntimeEnvironment.getApplication(), and call App.logoutClean() to drop the user. Clearing the map rather than swapping it keeps the field's own instance. A test should check that values saved through SPUtils or the user in one test don't appear in the next, and that navigation works after the context is refreshed.